The favourite-image sync screen, where the user picks a country and the app downloads channel data and icons, always talks to one fixed server. Nobody can point it at a test or staging server without editing and rebuilding the app. I want the server base address to be overridable at launch through the `server.url` system property. When that property is not set, the screen should keep using today's address. The screen should also extend the standard support activity class and set up its action bar through the normal, readable action-bar API.

Right now the `SyncFavouriteImage` constructor sets `baseUrl` to a single literal, and every request URL on this screen is that prefix plus a path. The class extends `android.support.v7.app.c_2`, and its action-bar setup calls `w()` followed by one-letter methods such as `r`, `v(16)`, `s`, `w(true)` and `u(true)`. What those names do is unclear. From the arguments they line up with `getSupportActionBar()` calls: background drawable, display options, custom title view, show-home and home-as-up. So I'll switch the superclass to `AppCompatActivity` and use those named methods. Behaviour stays the same, including the display-options value 16, which is probably the show-custom flag.

For the address, I'll read `System.getProperty("server.url", …)` and keep the current literal as the default. An unset property then changes nothing. I prefer this over a resource string or a build-time constant because the sibling screens (`EventsFragment`, `AddRooms`) are moving to the same property. That way one setting redirects them all.

A few edge cases need care. The property is read once, in the constructor. A value that ends in a slash would probably produce a double slash when paths are appended. An empty value would produce a bare path. `getSupportActionBar()` may return null under a theme without an action bar, the same assumption the current calls make; I'll leave that as is. A test should pin down that the request URLs start with the default when the property is absent and with the given value when it is set. It should also check that the title "Sync Fav Images" still appears with up navigation enabled.